In the composable InfoPopupImage, the else branch declares a local Painter named `image`, which shadows the outer `image` value. The code only works because of declaration order, and a comment is needed to explain it. Please remove the shadowing so the code reads plainly and cannot break if it is reordered. Behaviour should stay the same.

Right now the else branch builds an ImageRequest from the outer `image`, then declares `val image: Painter` and passes that to Image. It only works because the request is built before the local name appears. A comment is there to warn readers about this. If someone moved the request below the Painter, `data(image)` would silently refer to something else, or the code would stop compiling. The fix is to give the Painter its own name, `painter`, and use it in the Image call. With the shadowing gone, the warning comment is no longer needed, so I delete it.

Nothing else needs to change. The placeholder and error drawables, the FillBounds scaling and the fallback drawable for a null or empty `image` all stay as they are. This is a pure rename, so I don't expect a new test to be needed. If one is added, it should check that a non-empty URL still produces a rendered Image and that a null or empty one shows the backup drawable.